Across the device view services, every call that applies our custom fonts passes the font style as a bare number: 3 for the panels and dialog windows, 2 for some dialog content views. Nobody reading these calls can tell what 3 or 2 means without opening the font helper, and it is easy to pass the wrong number when adding a dialog. I want each of these calls to state which style it uses in a readable way, with no change to how anything looks on screen.

Right now this service calls FontUtils.overrideFonts in about a dozen places, always with a literal integer as the third argument. The inflated panel view, the phone and password input views, and every dialog decor view get 3. Two dialog content views get 2. In both cases that is the dialogView, the phone input dialog near the middle of the class and the alarm management dialog with the radio group. The same pattern repeats in Gt900ViewService, Gt900ProViewService and Gt800ViewService. Gt800ViewService even carries a comment that explains the convention in terms of "mode 3" and "mode 2", which shows the numbers need explaining.

The problem is readability and the risk of mistakes, not behaviour. A bare 3 says nothing about the typeface. The only way to learn that 2 is the lighter style is to read FontUtils. Anyone copying a dialog block is likely to copy the number without knowing what it does, and a typo such as 4 or 1 would still compile.

My plan is to give the two values names on FontUtils: a normal style and a light style. Then I replace every literal at the call sites with the matching name. I thought about turning the parameter into an enum, which would reject bad values at compile time. But that changes the method's signature, and every caller in the project would have to move at once, including callers I have not gone through yet. It also needs the int-based logic inside overrideFonts to be rewritten. Named int constants keep the signature and the internal switching exactly as they are. The change becomes a pure rename at the call sites and can be checked line by line. An enum can still come later if it seems worth it.

The key thing is to keep the mapping exact. Every 3 becomes the normal constant and every 2 becomes the light one, and the constants' values must really be 3 and 2. I will check this against how overrideFonts branches on the argument before touching any caller. Some methods use both styles in one dialog: the content view is set light before create(), and the decor view is set normal afterwards. Since the decor pass runs over the whole window, the order and pairing there must stay as they are, or the content text will change weight. I also leave the boolean last argument and the RTL layout and text direction calls untouched.

Beyond this file, the same replacement goes into Gt900ViewService, Gt900ProViewService and Gt800ViewService. In Gt800ViewService I reword the comment so it refers to the named styles instead of "mode 3" and "mode 2". There are probably other callers elsewhere in the project that pass literals. I will search for overrideFonts and convert them all, so no stray numbers remain next to the named ones.

Because nothing on screen should change, the most useful test pins the constants to their old values: normal equals 3 and light equals 2. That way a later edit to FontUtils cannot quietly restyle every dialog. If there is an instrumented test setup, a second check could inflate one of these dialogs and confirm that the TextViews in the content view and in the decor view get the same Typeface as before.